Crash reports always go to the address fixed in the ACRA setting, so a deployment or test cannot redirect them the way it redirects the API through the app's config. The crash report destination should come from the app's config, and tests should point it at their replacement server.

The shared test base starts a fresh AppServer for each test, loads Config, and writes the server's apiURL into SharedPrefMgr. Crash reports do not follow that preference. ACRAPostSender posts to ACRA's formUri. That forces the crash-report test to rewrite the global ACRAConfiguration and restore it in a finally block, which is fragile and leaks between tests if the restore is missed. The sender is changing to read a crashReportsURL preference and to fall back to formUri while that preference is empty. So in setUp I also store crashReportsURL, derived from apiUrl() by replacing "PokitPalApi/" with "bugreports/report.php", the same mapping the test already used.

This beats having each crash test set the preference itself, because every test gets a working default and no test can send reports to the real address. I also update the class comment to mention crashReportsURL. The crash test in BackgroundServicesTest then just triggers handleSilentException, waits for SendWorker threads, and checks the server log for a "crash report: " entry. That check pins down that the preference, not formUri, is what gets used.